The StarDict data model classes (Info, StarInfo, WordExample, WordInfo, WordProperty) and the Decompressor are meant to live in a shared dictionary library rather than inside the app's engine package. Code that uses them, such as this Lingoes-based engine, still points at the app-internal copies and has to use the shared ones instead.

This file uses JNISDK_Lingoes and extends or works with BaseOnLineEngine. It imports Info, StarInfo, WordExample, WordInfo and WordProperty from com.zenvetia.worldpenscan.engine.StarDict. Those model types now come from com.zenvetia.dictionaryaar.engine, so the old imports need to move. The class bodies should need no edits as long as the relocated classes keep the same names and public members. I still need to confirm that, especially for any package-private access this file used to have from the old package. The StarDict engine class itself stays in the app package, so only its model types move.

Other files change in the same way. The StarDict loader also swaps Decompressor to com.zenvetia.dictionaryaar.zip, and the activities that reference StarInfo move to the new import. I should search for any remaining references to the old package so no duplicate classes linger. A build check is the main test. Beyond that, looking up a word through this engine should still fill in WordInfo and its examples and properties as before.